The reward-ad load callback currently hands callers a concrete `RewardAd2`. That ties every screen showing a reward video to one ad implementation. Callers should receive the general reward-ad type instead, so that the manager can deliver any kind of reward ad without breaking the screens.

Today `RewardLoadListener.onSucceed` takes a `RewardAd2`. Every screen that asks `RewardAdManager` for a reward ad overrides that signature, including ReachGoalActivity, MainActivity, the fragments and the Kotlin activities. So does the manager's own load and preload listeners. This screen only calls `show(RewardCallback)` on the ad it gets. The manager listeners use `getAdId()`. Neither of these calls needs the concrete class, so the parameter can be widened to `BaseRewardAd`. I expect `BaseRewardAd` to already expose `show` and `getAdId`, but that needs a check.

I am changing the interface itself, not adding a cast or an adapter. Once the interface signature changes, every implementer has to follow in the same step, or the overrides stop compiling. In this file, only the import and the override parameter type change. The callback body stays as it is. Any remaining `RewardAd2` references elsewhere, such as in the ad cache, still need a look. A compile of all callers, plus a check that a cached ad still reaches a waiting listener by id, would confirm the change.